The connected-devices presentation package has no view model for the provider sync screens. Only a helper exists that resolves dependencies from the process-wide ProviderSyncSingleton. The screens need state and behaviour behind them:

- list connected and available providers, and clean up expired ones
- pick, connect, override, sync, deeplink to and disconnect a provider
- toggle or enable scopes
- turn granted Health Connect permissions into scopes and send the connection
- show or dismiss the legacy-device re-authentication banner
- launch the Conair app
- mark onboarding complete

Without this the feature cannot be wired into the UI.

Right now this file holds only the private extension `Context.getDeviceSyncViewModelDependencies()`. It pulls a `ProviderSyncViewModelDependencies` component from `ProviderSyncSingleton`, but nothing uses it. The use cases it exposes cover fetching providers, getting the selected one, connecting, updating scopes, deleting, overriding, syncing, legacy devices and local provider sync. None of them is reachable from the UI, so the screens have nothing to dispatch actions to.

I'll build a Mavericks view model on our `BaseViewModel<Action, State>`. `handleAction` maps each `Action` to a small private function or an inline state update. Any suspending work goes through `suspend { … }.execute` with a reducer, so `loading`, `selectedProvider` and `messageState` come from the `Async` state instead of hand-rolled coroutines. A companion `MavericksViewModelFactory` builds it from the activity's dependencies, with analytics taken from the app component. I prefer this to constructing use cases by hand, because the singleton component is already the intended source and keeps the factory thin.

Several details need care.

- **Zombie providers.** Deleting invalid or expired connected providers is followed by a refetch with `refreshProvidersFromHTS = true`, so removed entries don't linger. The deletion-error flag only reflects the last deletion. That is worth a look later rather than something to rely on.
- **Deeplinks.** An unknown provider name should produce an empty `Provider` rather than calling `getSelectedProviderUseCase`.
- **Enabling all scopes.** `enableAllScopes` must leave a null `modifiedProvider` as null.
- **Legacy devices.** `FetchLegacyDevices` stores the banner flag first and fetches only when the banner is shown. Only `FetchLegacyDevicesFailedException` clears `connectedActivityDevice`; other failures keep the last value.
- **Deleting Health Connect.** Deleting Health Connect resets the permission launcher count.

The Health Connect connection path needs the most thought. Granted permissions map to HTS scopes through `healthConnectPermissionsToHtsScopes`, and `UNKNOWN` types are filtered out. The launcher count is handled as follows:

- It is set from the result only when `actualPermissions` is non-empty and the callback set isn't explicitly empty.
- A full grant, matching `HealthConnectConstants.RecordTypesToPermissions.size`, stores that size.
- A partial grant resets the count to 0.
- Otherwise the count increments.

I then compare the new scope set with the provider's currently enabled scopes, both rebuilt with `existingScope = false`. Only when they differ and something mapped do I override `modifiedProvider` and call `connectToProvider`. Otherwise I clear `loading` explicitly, because no request will do it.

Other files have to line up.

- `HealthConnectConstants` maps are now referenced as `RecordTypesToPermissions` and `RecordTypesToDataTypes`.
- `ConnectToProviderBody` and `RegisterResultPermissionLauncher` lose `internal`. The permission callback takes a plain `Map`.
- The repository's service calls switch to `providerId` and the scope-body parameter names, and `status` becomes `statusCode`.
- `syncSelectedProvider` returns a non-null `Provider`, which fits the `request() ?: selectedProvider` reducer pattern.
- `isAppBackgrounded` becomes an extension on `RunningAppProcessInfo`.
- `LegacyDevicesUseCase` drops the named `default` argument.

I'll also check that the `"has_seen_connected_providers"` literal matches wherever the flag is read.

Tests should cover:

- the three launcher-count outcomes: full grant, partial grant, and empty or unanswered
- the "no change to scopes" path leaving `loading` false without a connect call
- the zombie cleanup refetch
- the banner gate on `FetchLegacyDevices`, and the two failure branches of the legacy fetch
- an unknown deeplink provider yielding an empty `Provider`
- `enableAllScopes` with and without a modified provider
- `DismissReauthenticationSection` persisting the dismissal before hiding the banner